Lookups through the scope's `provideOrNull` hand back an untyped result, so every call site has to cast it to the type it already named in the key. That is noisy and easy to get wrong. The result should come back already typed from the key, so callers need no cast.

In this fragment, the player-section insets path and the subtitle setup both call `scope.provideOrNull(createKey("", X::class.java), ParametersHolder())`, cast the result with `as InsetsHolder?` or `as SubtitleHelper?`, and then fall back to `error("No value found for type …")`. The cast only repeats the class already passed to `createKey`, which suggests the lookup's return type is not tied to its key. The real fix belongs in the key and lookup declarations, probably by making the key carry its type parameter so that `provideOrNull` returns `T?`. I can't shape this from the call sites alone, so I need to confirm how those are declared before I rely on it.

Once lookups are typed, I drop the casts here and at the other call sites, such as VideoPlayerView's lazies, its Boolean qualifier lookup and the optional StoryBlockObservable chain. Any other `as X?` after `provideOrNull` in the project still needs a search. Behaviour has to stay the same: a missing binding still throws with the same message, and a present binding is returned unchanged. A test should pin down both cases for at least one typed and one qualified key, and check that the optional StoryBlockObservable lookup still falls back to false when absent.